Fading a picture that already has a colour filter applied, for example sepia, fails. The faded copy is built with the source image's own type, and BufferedImage rejects TYPE_CUSTOM. Users should be able to filter a photo and then fade it, and the result should come out paler.

When the fading is above 0, FadeOp makes a new BufferedImage with the source's width, height and getType(). It fills that image opaquely and then draws the source over it. The existing comment already says a TYPE_CUSTOM source cannot be recreated this way. A colour filter's output is probably TYPE_CUSTOM, so a fade after a filter breaks at construction. The test picture is a JPEG, as camera photos are, which probably steers the filter toward producing that custom type.

The simplest fix is to use TYPE_INT_RGB whenever the source type is TYPE_CUSTOM and keep the source type otherwise. Dropping alpha loses nothing, because the opaque fillRect that follows covers every pixel anyway. I could copy the ColorModel and raster instead, but a fade is rendered opaque, so plain RGB is enough. A fading of 0 or less still returns the same object. For the test, I apply sepia, fade at 50, and check that the blue channel rises by more than 40 over the sepia pixel. Then I undo both steps back to the original colour.